Taps on a For You card are wired to callbacks that do not match the ones the swipe adapter actually provides. The result is that tapping the card or its message button, or pressing love, may do nothing. Tapping the card or the message button should start a chat with that character, and love should like the character.

The listener switches on classId. Index 0 reads swipe.onItemClick, index 1 reads swipe.onMessageClick, and every other index reads swipe.onLoveClick. Each one is invoked with the item only when it is non-null. Those three fields probably do not line up with what the swipe object exposes. Its callbacks seem to be reachable through getChatNowFun() and getLikeCharacter(), so whatever the screen sets on those is never read here. The related files are being fixed in the same way, with bindings and the back-press call renamed to what really exists. That suggests this reference is simply out of date and is not a behaviour I should keep.

A card tap and a message tap both mean "chat now" in this screen, so indices 0 and 1 can share getChatNowFun(), and the default branch uses getLikeCharacter(). I am not adding a separate item callback, because the adapter seems to offer only these two. The null check stays, so a callback that has not been set still does nothing on click. A test should check three things. Indices 0 and 1 should each invoke the chat callback once with the bound item. Any other index should invoke the like callback. A null callback should not throw.